The level-meter drawing in LedgerTask only works when its payload is the dedicated LevelList type from the sync6 package, so callers holding an ordinary list of levels cannot draw bars. It should accept any plain list of level values, so this UI code no longer depends on that sync-layer type.

In case 1 of LedgerTask's invoke, the payload is cast to LevelList from app.sync6 and then drawn on a Canvas DrawScope, with the bar width taken from Draw.toPx(drawScope2, 3). This is the only reference to that type in the file, so the UI code depends on the sync package just to read a sequence of levels. If the payload reaching this branch is a standard List, the cast to LevelList fails at runtime. Casting to the standard List instead, and removing the LevelList import, removes that dependency. I don't need a new adapter type, since the drawing code probably only needs size and indexed access.

I still need to check how the rest of case 1 reads the levels. Any call that only exists on LevelList, or any unboxing it relies on, has to become plain List access, probably with a cast of each element to a number. The caller that builds this payload also has to pass a List, and other places that use LevelList need a look too. A test should draw with an ordinary list of levels, including an empty one, and confirm it draws without a ClassCastException and produces the same bars as before.